TextOnlyBinding and its sibling binding classes implement an oddly named local interface, o000oOoO_2, rather than the standard AndroidX view-binding interface. As a result, code that expects a real ViewBinding cannot accept them. They should implement the standard AndroidX contract so they work with any ViewBinding-aware code.

Today TextOnlyBinding holds a LinearLayout root and a RobotoBoldTextView label, and it declares o000oOoO_2 from the o00oO0O package as its interface. The intent of that name is unclear. Every binding class here follows the same pattern, including RootOnlyBinding, ImageOverlayBinding, WebBinding and MessageBinding. None of them is assignable to androidx.viewbinding.ViewBinding, so anything typed against that interface rejects them. The fix is to drop the o000oOoO_2 import and implement ViewBinding directly. The import of o0OoOo0_2 is still used elsewhere in the file, so it stays.

I prefer this to keeping the local interface and writing adapters. An adapter only adds a layer, and ViewBinding's single requirement, getRoot returning a View, is probably what o000oOoO_2 already declares. I still need to confirm that the existing getRoot signature satisfies it. Every sibling binding switches at once to keep them consistent. I also need to check any callers that reference o000oOoO_2 by type, and the project needs the viewbinding dependency. A test should assert that TextOnlyBinding is an instance of ViewBinding and that getRoot returns the bound LinearLayout.